After I spell words on the word spelling page (WordWrite) and go on to the unit's finish page (WordFinish), the unit's figures there are stale. The words done, the read, write and use scores, the wrong count and the right rate still show what they were before this spelling session. The other word pages keep these figures current as you answer. Spelling should do the same, counting the figures the same way, so the finish page and the unit list reflect the spelling just done.

Today WordWrite grades a spelled word and sends the word's four scores to the server with its wordId. It also updates the BookDetail entries in wordList. It never touches the unitInfo fields that WordFinish reads: donecount, readscore, writescore, usescore, wordwrongcount and wordrightrate. The other word pages probably recompute these from their word lists after each answer. Spelling skips that step, so the finish page keeps the old numbers. Both the graded path after the upload and the path that blanks the word and sets answered (the give-up/reveal path) change word scores, so both need the refresh.

I'll write one method that rebuilds the figures from wordList the way the other pages count them. A word is done when score1 and score2 are above 2, and score3 and score4 are either -1 (no use exercise) or above 2. Positive scores add up into read, write and use totals, with score3 and score4 both going to use. Each star above 2 counts as right. Each attempted score with a star below 3 counts as wrong. Read and write are averaged over wordcount, and use over m_questionCount minus two per word. Each average is divided by 10, and the rate is formatted to one decimal with a percent sign. Recounting from the whole list avoids the drift that adjusting counters one word at a time could cause. It returns early when unitInfo._id is negative, which is probably the word book rather than a unit. It guards zero wordcount and a non-positive use count.

A test should open a unit and spell a word correctly by tapping its letters and 确定. It should then reach WordFinish and check that donecount and the scores there moved to match.